The generated Pure metamodel Java types name the parameters of their `_elementOverride` and `_classifierGenericType` setters inconsistently. Across files the same setter takes `le_elementOverride`, `r_classifierGenericType`, `outValue`, `rez`, `param`, `ones`, `eles` or `property`. This makes the interfaces and implementations harder to read and compare. Every such setter, whether it takes one value or an iterable, should use a single uniform parameter name.

In this interface, the single-value and iterable overloads of `_elementOverride` take `le_elementOverride`, and those of `_classifierGenericType` take `r_classifierGenericType`. Where these prefixes come from is unclear, and only the sibling Mapping interface shares them. Other interfaces and implementations use yet other names for the same parameters, such as `outValue`, `rez`, `param`, `ones`, `eles`, `property` and `properties`. Behaviour is fine. The problem is only readability and consistency across a large family of similar types. The sibling implementations already follow one pattern for the iterable overloads: they forward `getFirst()` to the single-value setter. Nothing about that logic needs to change. I'm settling on `val` because it is short, neutral, and fits both the single and the iterable overloads, so one name works everywhere.

Java parameter names are not part of method signatures. Renaming them in interfaces and implementations therefore changes no overload resolution, compiles the same, and can't break callers. I have to apply the rename to all the affected interfaces and their implementations together, and I must keep the existing comments about empty iterables giving null accurate. I'll also adjust the `getFirst()` call sites in the bodies to use the new name. No behavioural test is needed. A compile plus the existing test suite passing is what matters, and I'll probably grep afterwards for leftover old names.